The generated binding classes for the enrolment screens, the main auction and news lists and the search items still override and call their base binding class through one-letter method names: d, g, c, e, the three-argument a, and TextViewBindingAdapter.a. These names are unclear and probably no longer match the base class and the adapter API the project builds against, so the bindings fail to compile or never get their rebind hooks called. The bindings should use the standard data-binding method names so they compile and rebind as they did before.

Today this enrolment binding has a constructor that ends by calling d(). In this class, d() sets dirtyFlags to 16 and then calls g(). Each setter ORs in its own bit, notifies a property id and calls super.g(). The three-argument a routes observable field changes. c() copies the flags under the lock and pushes six strings into text views through TextViewBindingAdapter.a when the mask 25 matches. e() reports whether any flags are pending. Every one of these is marked @Override. So if the base class and the adapter expose requestRebind, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and setText instead, the class will not compile. Even where it did compile, nothing would call the overrides.

I'll rename in place rather than add one-letter bridge methods to the base class that forward to the real names. A bridge would keep the unclear names alive, and every binding would still depend on them. The sibling bindings follow the same pattern: FrgEnrolmentSuccessBinding, FrgMainAuctionBinding, AtySearchItemBinding and FrgMainNewsItemBinding. They need the same renames, and some also need their root-tag call changed from a(root) to setRootTag(root). Other bindings probably need a look too. I'll leave the bodies alone. The dirty-flag values, the masks (25 for the text views, 20 for the document adapter bit plus full rebind), the property ids passed to notifyPropertyChanged and the flag-copying logic all stay the same. That way the only behaviour change is that the framework can reach the methods again.

There are a few edge cases to watch. The constructor must still call invalidateAll() last, because that call marks a full rebind and assumes every field, including onReEnrolClick, is already assigned. The setters call super.requestRebind() explicitly, as they did with super.g(). That matters if a subclass ever overrides the method. The onFieldChange method has to keep its signature exactly, or the @Override annotation makes the class fail to compile. Some comments in these classes still mention d() and c() by letter. They are worth a pass so they don't mislead, but they don't affect behaviour.

A test should create the binding and check that hasPendingBindings() is true before the first pass. After executePendingBindings it should be false, and the six text views should show the enrolment info fields. Setting one of the setters afterwards should make hasPendingBindings() true again. The re-enrol button should have its click listener attached after the first pass. Similar checks on the success, auction, search and news bindings would confirm that a null message or header is still written on a full rebind.